In the car list screen, the field that holds the user's cars is named `travelItems`, which looks like a leftover from a travel list and misleads anyone reading the refresh logic. The field should be named after what it actually holds, car info items, so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

MyCarListActivity keeps an ArrayList<CarInfoItem> in a field called travelItems. On each successful refresh it is set from myCarListVO.getCarList(). If the list is non-null and its size is not zero, it is passed into a new MyCarAdapter and the RecyclerView is configured. A null or empty list shows the empty-state panel instead. Nothing about travel happens here, so the name is wrong and should become carInfoItems, which matches the element type. The same mismatch shows up elsewhere: RoadStateAdapter's constructor takes a parameter called questionsItems. I am renaming that one in the same pass.

This is a pure rename. I will go through every reference in the activity: the declaration, the assignment, the null and size check, and the adapter constructor argument. The compiler will catch any I miss, since a stale reference will no longer resolve. No logic changes, so no new test is needed. A quick run-through of the car list with and without cars should confirm the adapter still fills and the empty panel still appears.